In the Arabahi (Arbahi) screen, failures from the customer info, OTP request, redeem and remove calls are silently dropped. When one of these calls comes back with an error object or an error string, the screen's state never learns about it. It can stay stuck in a loading state, and the user sees no error message. Entering a non-numeric redeem amount crashes the app instead of being treated as zero. The OTP countdown can also be restarted on top of a running one, and it keeps ticking after the screen's view model is gone. All four calls should end loading and expose the error message on failure, bad amounts should not crash, and the timer should not leak or double up.

Today each use-case flow in ArabahiViewModel branches on Resource. The ErrorObject and ErrorString branches for arbahiCustomerInfo and the OTP call are empty. For redeem and remove they only call LoaderManager.showLoader(false). None of these branches writes to the matching state flow. The doc comment even says the state keeps whatever value it held before. If the last value was a loading state, the UI stays in it, and the server's message is lost. I want every one of these four error branches to publish a fresh GenericResponseState with isLoading = false. errorsString should carry response.errorObject?.error for ErrorObject and response.errorString for ErrorString. The loader hiding stays where it already exists.

Copying the old state and flipping flags would be the other option. But a fresh state is what the success and loading branches probably already do, and it avoids stale data leaking into an error display. I'll also correct the doc comment on arbahiCustomerInfo so it no longer claims errors are ignored. I'll reword the inline comment in the redeem ErrorObject branch the same way.

In redeemArbahiBalance the amount comes from userInputArbahiAmount.value?.toDouble(). That throws NumberFormatException on an empty or malformed string, and the null check only covers a null value. Switching to toDoubleOrNull() lets the existing `?: 0.0` fallback handle bad input. Whether sending 0.0 to the server is the right behaviour, rather than blocking the call earlier, probably deserves a look in the screen's validation. It is still better than crashing.

startTimer assigns a new CountDownTimer to countDownTimer without stopping the previous one. So a second OTP request leaves two timers driving the same tick and finish callbacks, and timerFinish can fire early from the old one. I'll cancel any existing timer before creating the new one. I'll also override onCleared to cancel it, so no timer outlives the view model and touches its state afterwards. The safe-call handles the case where no timer was ever started.

I need to check that the composables observing these four states actually read errorsString and show it. Otherwise the error is stored but still invisible. Tests should pin down the following. Each of the four calls, given ErrorObject or ErrorString, ends with isLoading false and the expected message. Redeem with a non-numeric amount passes 0.0 instead of throwing. Calling startTimer twice leaves only one active countdown. Clearing the view model stops the timer.